OrderDetailsDialog and the other full-screen dialogs call `applyFullScreenDialogLayout` as an extension with an implicit receiver, but the helper is now reached through `UiHelpersKt` and takes the dialog explicitly. Update these call sites so they compile and every dialog still opens full screen.

Right now `onViewCreated` in OrderDetailsDialog runs `super.onViewCreated`, then calls `applyFullScreenDialogLayout()` with the fragment as the implicit receiver, then sets `isCancelable = false`. The import `app.ui.util.applyFullScreenDialogLayout` treats the helper as a top-level extension. Because the helper is now addressed through `UiHelpersKt` and takes the dialog as a normal argument, the import and the call both stop resolving.

The fix is to import `app.ui.util.UiHelpersKt.applyFullScreenDialogLayout` and pass `this`. I could write a local extension wrapper to keep the old call shape, but that would add a second entry point, and every other dialog (RetryErrorDialog, LoadingDialog, GenericWarningDialog, CancelConfirmationDialog, ConfirmDetailListDialog, EddDialog, SwitchAccountDialog, CryptoTradeSelectionDialog) needs the same small edit anyway. I keep the call in the same place, after `super.onViewCreated` and before `isCancelable = false`, so the ordering does not change. A test should check that the dialog still fills the screen and that back press and outside taps still do not dismiss it.